When an invoice has no payments, the action that updates its payment fails: it always reads the first entry of the Payments or ForeignPayments collection. An invoice with an empty payments collection should be handled quietly, since there is no payment to update.

Right now, in ActionListener_Transaction, I pick either the "Payments" or the "ForeignPayments" collection from sourceDoc. Then I build a Value straight from c.get(0).documentLinkValue(). On an empty collection that lookup fails before the try block that handles DatastoreException and AccessException is reached. The comment already says only the first entry is updated. It just never considers an invoice that has no entries.

I'll keep the same shape of code. When c.size() is 0, the key becomes a Value wrapping null, so pLink is null. I then call application.getDocument only when pLink is non-null, and otherwise payment stays null. What the code after that does with a null payment still needs a look, to make sure it skips the update rather than dereferencing it. The same pattern probably appears in the sibling listener, which uses payments and payKey, and it needs the same guard. A test should run the action on an invoice with an empty payments collection and check that nothing fails and no payment is updated. It should also check that an invoice with payments still updates its first one.